The paged query that lists items not yet assigned to a zone returns each item once per zone it already belongs to. This probably gives duplicate rows and short or uneven pages. Each item should appear exactly once, with page contents that agree with the reported count.

The criteria on Item left-outer-joins category, measureUnit and zones. Zone filtering does not use that join: it uses a DetachedCriteria subquery, and uuid is excluded through Property.forName("uuid").notIn(itemsInZone). The join to zones only multiplies rows, once per zone an item has. The count hides this because it uses countDistinct("uuid"), and the existing comment says so. The row query that follows probably does not hide it. Paging with first and max results over the multiplied rows would then cut a page in the middle of one item's repeated rows, so pages show duplicates and fewer distinct items than the page size.

Adding a distinct-root-entity transformer is the obvious alternative, but it works after the limit, so pages would still come up short. Dropping the unused alias fixes the root cause. Before removing it, I still need to check that no restriction or order in the method refers to a "zones." path. I'll keep countDistinct, which is harmless, and reword its comment. A test should put one item in several zones and one item in none. It should then check that each item appears once, that pages are full except the last, and that the count matches the total across pages.